Downloading reference data is fragile in two ways. A blank or non-numeric FTP port in the settings makes the exchange screen and the connection test fail on a number-parsing error, with no useful message. It should be reported as a connection failure reading "Неверно указан порт FTP сервера!". In file mode, a missing or truncated import file wipes clients and products and can leave a half-written price list. A failed import must keep the old data. Files with lower-case `item` tags, or with attributes on the next line, should import correctly.

Today `ExchangeActivity` calls `Integer.parseInt(ftpPort)` at three call sites before it reaches `connectToServer`: the download, the upload and the third FTP task. `connectToServer` swallows `IllegalStateException` and the other connect errors, and callers learn the outcome from `ftpClient.t()`. The port parse happens outside that net, though. An empty port string throws `NumberFormatException` straight out of the background task, and the user never gets the normal "connection failed" path. `TestActivity.connect` has the same pattern.

My fix is to pass the port as text and parse it inside `connectToServer` and `connect`, with a `NumberFormatException` catch next to the existing ones. That catch appends "Неверно указан порт FTP сервера!" to `log` (or to `connectLog` in `TestActivity`). `ftpClient.t()` then stays false, so each caller takes its existing failure branch with no new check. I prefer this to validating at each call site because it puts every connect failure in one place.

The import problem has a clear cause. `DatabaseUpdateTask` calls `clientStore.deleteAll()`, `productStore.deleteAll()` and `referenceCache.deleteAll()` before `db.beginTransaction()`, so a later rollback cannot restore those rows. Worse, `db.setTransactionSuccessful()` runs even after a caught parse or read error, which commits whatever `importEvents` inserted before the failure. A missing file probably fails when the counting pass opens it, after the data is already gone. A truncated file commits a partial price list.

I'll move the wipe inside the transaction as `db.delete` on Clients, Products and Pricelists, using the same `db` handle. Calling the store objects' `deleteAll` inside the transaction is not enough. They probably hold their own handles, and their deletes would not join this transaction. I'll also call `setTransactionSuccessful` only when `dbUpdateFailed` is false. Any read or parse error then rolls back the deletes together with the partial inserts. `referenceCache` is no longer used in this task, so `onPostExecute` stops closing it. I still need to confirm nothing else relies on it being opened or closed there. I'll add `fIn.close()` to the same `finally` that runs `endTransaction`, so the stream is released on error paths too. Closing it twice after a successful read should be harmless.

The progress count is a second cause of failure. It only counts lines containing "<ITEM " (upper case, trailing space), while `importEvents` matches item in any case. A file with lower-case tags, or with the attributes on the next line, gives `totalCount` of 0. The percent calculation `count*100/totalCount` then throws `ArithmeticException` on the first client or product row, and the whole update rolls back. I'll make the count case-insensitive on "<item" and drop the no-longer-accurate comment about division by zero. The count is still per line, not per tag, so the percentage stays approximate. A file with no matching line at all can still hit the zero division, but that now rolls back cleanly instead of leaving tables empty.

Tests should cover the following. An empty `ftp_port` should make the download end with "Произошла ошибка загрузки", with the port message in the log. The connection test's step 2 should show the same message. In file mode, a deleted import file and a truncated one should both end with "База данных не обновлена". Afterwards the five existing clients should remain and Pricelists should still read "[Розница, Опт]". A small file with a lower-case `<item` whose attributes sit on the next line should load and replace the clients.